Wizard steps such as SavUrgentCareOptionStep no longer line up with the FwfRodeoWizardStep contract for title, analytics screen name and screen class name. Every step needs to satisfy that contract again and keep reporting exactly the same title, analytics screen and screen class name as before.

Right now SavUrgentCareOptionStep overrides `title`, `analyticsScreenName` and `screenClassName` as Kotlin properties with getters. They return `R.string.sav_urgent_care_option_step_title`, `MdlAnalyticScreen.SAV_URGENT_CARE_OPTION` and `javaClass.simpleName`. FwfRodeoWizardStep now exposes these three as overridable methods, probably getTitle(), getAnalyticsScreenName() and getScreenClassName(). A property override no longer matches them, so I have to override the functions directly. The other choice would be to bring the property form back in the base class, but the base contract is what the other wizard steps are moving to as well.

I'll write each override as an expression-bodied function that returns the same value. That keeps the returned values unchanged. The `buildDaggerComponent` override stays as it is. `javaClass.simpleName` is still read from the runtime class, so a subclass still reports its own name. Elsewhere, steps that stored these values in initialized vals will compute them on each call instead. Nullable return types, such as `MdlAnalyticScreen?`, should stay as they are. A test should pin down the three returned values for this step, including the runtime-class name.